Callers that need columns from a content uri currently have to call the resolver themselves, on the calling thread. We want an off-main-thread query for a list of columns that returns the cursor, or fails with the query's exception, without blocking the UI.

The helper already has runAsync, which runs a query on the IO dispatcher and completes a Deferred with its result or its failure. What it lacks is a ready entry point for the common case of asking a uri for some columns. Today a caller either queries the resolver directly, as UriPaths.mediaFilePath does with the DATA column, or builds its own closure for runAsync. I add a small query method that takes the uri and a List of column names. It turns the list into a projection array and hands runAsync a lambda that calls resolver.query with no selection and no sort order. The cursor is wrapped in LoadSuccess.

I reuse runAsync rather than opening a second path to the dispatcher, so failure handling stays in one place. A query that throws completes the Deferred exceptionally. It does not become a FailedState. The provider may also return null, and then the LoadSuccess holds null. I spell both cases out in the doc comment because callers must check for them. The caller also owns the cursor and has to close it.

A test should check three things. The columns reach the resolver in order as the projection. A null cursor still completes as LoadSuccess. A throwing resolver completes the Deferred with that same exception.